The auto-trade repository has fallen out of step with the shared model and profile code it depends on. The order, result, recommendation, parameter-count, backtest-curve and bot-page types, the user profile manager, and the localisation helpers now use different names and accessors, so the repository no longer builds. The new bot and backtest screens also need list calls that hand back properly typed results instead of results the caller must cast. The repository should build against the current model layer, keep its request and error behaviour as it is, and give those screens typed list calls.

Today the repository is written against the older model surface. It checks `result.success` on every `AutoTradeResult`, builds failures with `success = false`, and parses order pages through `AutoTradeOrderPageEntity.parser.parsePage`. Active order lists are typed as `List<AutoTradeOrderRecord>`. Recommendations and curves use `parse`, and the parameter count goes through `ZenleDorParameterCountEntity.PARSER`. It builds `AggregateBotPageEntity` with `currentPageIndex`, `pageDataCount`, `totalPageCount` and `list`. Credentials come from `ProfileManager2`, and strings are resolved with `currentActivity()` and `getText`. The model types and helpers have since been renamed and reshaped, so each of these call sites has to follow the new names.

Most of this work is mechanical. `success` becomes `isSuccess` in every status check, in the three places that build a failed `AutoTradeResult` (network exception, HTTP status error, unexpected body), and in the logout check in `executeRequest`. That check stays case-insensitive on `messageCode` and still runs before the callback is dispatched. Order pages move to `AutoTradeOrderPageEntity.parse`, with and without the page index and size. The element type becomes `AutoTradeOrderEntity`. `GridRecommendation` and `GridBacktestCurveEntity` move to `fromJson`, `AggregateBotPageEntity.parse` to `fromJson`, and the count parser to `ZenleDorParameterCountEntity.parse`. In `toBotPage`, the array branch now fills `pageIndex`, `pageSize`, `totalCount`, `totalPages` and `bots` with the same values as before: page 1, the bot count, the bot count, one page, and the list.

One change is not a plain rename. `AutoTradeRepositoryException` now takes `message` instead of `userMessage`, and that parameter probably cannot be null. The value built in `toRepositoryException` falls back to `localizeErrorOrDefault`, so I pass `message.orEmpty()`. A missing message then becomes an empty string rather than a type error. `resolveString` already falls back to the key when the localised text is empty, and that fallback stays.

The new screens need typed list access. The existing `getAggregateActiveBots2` and `getAggregateHistoryBots2` hand back results the caller has to cast. I could change their signatures, but other callers probably depend on the current shape, so I add thin typed wrappers instead. `fetchRunningBots` and `fetchBotPage` delegate to those calls and cast inside the repository under `@Suppress("UNCHECKED_CAST")`, so each screen no longer repeats the cast. `fetchGridHistoryPage` is different. It runs `fetchBacktestListSync(pageIndex, pageSize, sourceGridId, null)` through `dispatchRequest`, so it reuses the same threading and callback path as the other async calls. The backtest detail screen calls it with page 1, size 100 and no source grid id, then looks for the entry with a matching `backtestId` when no item arrived with the intent.

The casts are only sound if the untyped calls really produce those payload types on success. That needs a look at how `getAggregateActiveBots2` and `getAggregateHistoryBots2` declare and fill their callbacks. A mismatch would only surface as a `ClassCastException` when the value is used.

Tests should pin down the following. A thrown request yields `isSuccess = false` with `NETWORK_ERROR`. A failed result whose code is "LOGOUT" in any case triggers `onSessionInvalidated`. A JSON array payload in `toBotPage` gives page 1, one page, and size and total equal to the bot count. History order pages carry the requested page index and size. A failure with no message builds an exception with an empty message. `fetchGridHistoryPage` forwards its page index, size and source grid id unchanged and delivers the parsed list on success.